The history live list has two faults. When a page request fails, the next load-more skips that page instead of retrying it. Decimal schedules such as "45.5%" show as 455, and a malformed schedule crashes the list. Failed pages should be retried and bad progress values should hide the row.

In the failure branch the code only shows a toast, either network_none or request_data_fail. The page counter PN is probably advanced before the request is sent, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it. I step PN back by one in that branch so a retry requests the same page. I still need to check how refresh resets PN, so that a failed first page cannot leave it at an invalid value.

For progress, the code strips both "." and "%" and then calls Integer.valueOf. Stripping the dot turns "45.5" into 455, which is wrong, and an empty or non-numeric string throws and crashes the item binding. Instead I strip only "%", parse the rest as a double and truncate it to an int. A NumberFormatException falls back to 0, which hides the row through the existing prginum > 0 check. Values below 1, such as "0.5%", also truncate to 0 and are hidden, and nothing is clamped at 100.

Tests should cover "45%" giving 45, "45.5%" giving 45, and empty or garbage input giving 0 with no crash. They should also confirm that a failed load-more followed by a retry requests the same page number.